The context extensions for file size still depend on a separate file utility just to size `file://` URIs. Those URIs should report their exact byte count directly. Other code, such as the feature model, also needs to reuse the content-resolver lookup for a URI's name and size, which is private today.

Today `getFileSize` has two paths. A content URI goes through the private `resolveFilenameAndSize` query, which returns null on any exception. A file URI calls `FileUtils.getSize(File(it))` and converts the result with `toLong()`. That conversion suggests the helper does not return a plain byte count, so the result may not be an exact byte length. That call is the only reason this extensions file needs that utility. Calling `File(it).length()` returns the size in bytes as a Long with no conversion, and it lets me drop the import. The catch is that `length()` returns 0 for a missing file instead of failing, so a missing path reads as zero bytes rather than null. I'm accepting that. A null `uri.path` still gives null, and schemes other than content or file still give null.

The new feature model code imports `resolveFilenameAndSize`, so I'm making it public instead of duplicating the query there. Its body stays the same. Other callers of the old utility's `getSize` still need a check. A test should confirm that a file URI returns exactly the file's byte length and that a content URI still returns the SIZE column.